Exporting sessions tells the user the file was saved even when it could not be created or written, for example with no SD card present. That false message can make people believe their data is exported when it is not; they should be told to insert an SD card instead. Tapping "select all" before the session list finishes loading crashes the screen, and it should simply do nothing harmful. The database cursors used to load the list are never released, including when loading is cancelled. The same problems appear on the other export, share and multi-delete screens, and should be fixed everywhere.

The export routine opens the FileOutputStream, writes, and closes in three separate try blocks. Each block only prints its exception and carries on. If opening fails, outputStream stays null, so the write that follows cannot succeed. If writing fails, execution still reaches the runOnUiThread that posts the "filesaved" toast, and the comment there admits this. Nothing on this path tells the user anything went wrong.

I'll put the open, write and close in a single try that catches IOException. FileNotFoundException is a subclass, so its separate catch and its import go away. The catch posts the R.string.insertsd toast on the UI thread and returns, so the success toast runs only when all three steps complete. A missing card is probably the usual cause of failure, so the existing string fits and I don't need a new one. The same pattern appears in ExportDragActivity, SessionDetailsFragment and CompareDragsViewerActivity. The last two run on the UI thread and show the toast directly, with no runOnUiThread.

The load task reads the cursor in onPostExecute and never closes it, so I'll close it once the loop finishes. A task cancelled after its query returns never reaches onPostExecute; AsyncTask hands the result to onCancelled(Cursor) instead. I'll override that and close the cursor if it isn't null. The comment about a null result making moveToNext throw describes behaviour I'm not changing here, so I'll leave it as it is.

The "select all" handler loops over sessions and then calls sessionAdapter.notifyDataSetChanged(). Before the first load, sessions is null and so is the adapter. Initialising sessions to an empty ArrayList makes the loop a no-op. Guarding the notify with a null check covers the adapter, which is only created when loading finishes.

Tests should pin down four things. Exporting to an unwritable location shows the insert-SD toast and not the saved one. A successful export still shows the saved path. Select-all before loading completes does not crash. Cursors end up closed both after a normal load and after cancellation.